Error logging calls to `Timber` across the codebase use an unreadable method name, `iWxGtQnFK3Ejj4XQu0`. The intent of these calls is unclear to readers, and they may not match the logging API. Every such call should use Timber's standard error-logging method, so that caught throwables are clearly logged as errors.

In `ErrorLogConsumer3`, each switch branch (0, 1, 2 and default) casts `t` to a `Throwable` and hands it to `Timber.iWxGtQnFK3Ejj4XQu0`, then returns. The name gives no hint of the log level, and it is unclear whether it resolves to a real Timber method at all. The same call appears in many other consumers, predicates and view models. So the fix has to be a project-wide rename to `Timber.e(...)`, which takes a single `Throwable`. In one predicate, an equally opaque null-check helper also becomes `NullChecks.checkNotNullParameter`.

I'm keeping the four identical branches as they are instead of collapsing the switch. This change should be a pure rename with no change in control flow or casting. A non-Throwable argument still throws ClassCastException.

Tests should check that each branch of `accept` forwards the exact throwable to Timber at error level. A planted Timber tree can capture the priority and the throwable for this. I still need to search for any remaining uses of the old name.